When a game calls login before the SDK has been initialised, for example as the first call in a fresh process, the player should see the "未初始化" (not initialised) dialog. No login callback should go back to the game. Today that dialog probably never appears, so the misuse fails silently.

In GcFramework, sdkLogin builds a JSON object with the login type and hands it to a new GCLoginController without touching the global config. The not-initialised path in the login controller probably needs an Activity to host its alert. It most likely reads that Activity from GCGlobalConfig's activity context, which is only filled in during init. If login comes first, that context is null and the dialog has nothing to attach to. I could make the controller take the activity directly, but that changes its signature and every caller. Instead, sdkLogin can store the passed-in activity in GCGlobalConfig, but only when none is set yet, so a context already set by init is never overwritten.

The test should model a new process by clearing the init flag and the activity context. It should then call SDK_Login through the bridge and wait for an alert dialog. It should assert that the dialog message is exactly "未初始化" and that nothing was sent on "loginCb".